Session values such as imei, imsi and username are read through an awkwardly named accessor, and some screens reach it through DeviceUtils.SessionPrefs. Every screen should read them through one clearly named session accessor, so the request-building code is consistent and easier to maintain.

In this fragment the performance-report request takes its imei, imsi and username from SessionPrefs.getString2. Other screens use the same accessor. Some of them reach it as DeviceUtils.SessionPrefs and DeviceUtils.SessionKeys, for example the cash drawer and history screens. The name getString2 is unclear and suggests there is a second variant. I want every caller to use SessionPrefs.getString from the session package. Adding another alias would leave two names for one read. Renaming the calls to a single accessor, and switching the DeviceUtils imports to the session package, is cleaner.

The values passed through should stay the same. Callers that prefix "" still turn a null into the text "null". I still need to check that getString returns the same default as getString2 did for a missing key. The history screen depends on that, because it treats a missing value, an empty value and the text "null" as a fallback. Every caller has to move together, including the wallet-balance label, the recharge address lookup and files not covered here. A test should confirm that getString returns the stored value for a stored key and returns the old default for an absent one.